Scrolling the shabad list so that a later page loads crashes the app. Once more items arrive, binding one of the new rows throws ArrayIndexOutOfBoundsException. Paging should just extend the list, with every row keeping its selection tick.

The adapter keeps a selected[] array, declared final and sized from the list when the adapter is constructed. onBindViewHolder reads selected[position] to decide whether a row shows its tick. The fragment now appends later pages to the same shabadsModelArrayList instead of ignoring them, so the list grows past the length of selected[]. The first bind of a position beyond that length throws ArrayIndexOutOfBoundsException. The field's own comment already admits this.

I could rebuild the adapter on every page, but that would lose the existing selections and scroll state. I could also switch to a per-model flag, but that is a bigger change. The smallest fix is to drop final and, at the start of onBindViewHolder, grow the array with Arrays.copyOf to the list's current size whenever it is shorter. Old entries keep their values and new ones start false. Any other code that indexes selected[] outside binding probably needs a look. A test should append a page and bind a position past the original size without a crash, and check that earlier selections are kept.